The step-header composable and its sibling UI files still call a mix of duplicate helper classes. Some do the same job under different names, and some stand in for standard Kotlin runtime types such as `Unit` and null-safe equality. Other UI files already use the shared helpers, so the header code is inconsistent with them and fragile to build against. I want this file to rely on the same shared helpers and standard runtime types as its neighbours. Rendering, spacing, accessibility labels and click behaviour of the back and close icons must not change.

Right now `FeatureStepsHeader` casts the incoming `Composer` straight to `ComposerImpl`. It compares the remembered composite key hash with `ComposeHelpers.isEqual` and builds the row arrangement with `new DispatchLambda(29)`. It applies its padding through `PaddingModifiers` and makes the back and close icons clickable through `ComposeHelpers.clickable`. It also imports a local `Unit` and holds `ComposeSentinels.EMPTY` in a variable typed `Sentinel`. The neighbouring files I'm touching in the same pass, `FeatureStepRow`, `FeatureStepsList` and `PoweredByView`, are moving to `Intrinsics.areEqual`, `kotlin.Unit`, `MergedLambda`, `Spacing` and `Alignments`. Left alone, this file is the odd one out and keeps the duplicate helpers alive.

The root problem is that `ComposeHelpers` is a grab-bag. It mixes an equality check, a clickable modifier and composite-key utilities that have proper homes elsewhere. Equality belongs to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe `equals` the key-hash check needs. The clickable helper belongs with the other modifier utilities. The `Unit` type should be `kotlin.Unit` so lambdas and return types line up with the rest of the Kotlin-facing API. Padding should go through the same `Spacing` helpers the list view uses. I'm not adding new behaviour, only re-pointing call sites to the canonical ones.

I prefer re-pointing each call over keeping thin forwarding shims in `ComposeHelpers`. Shims would leave two names for the same operation, and that duplication is the thing causing the inconsistency. For the cast, I'd use `ComposerImpl.of(composer)` rather than a raw cast so every composable obtains its impl the same way. I still need to confirm that `of` returns the very same instance when handed a `ComposerImpl`, because group starts and ends must land on one composer. For the sentinel I'll type the local as `Object`. It is only held for comparison against remembered slot values, so its static type doesn't matter, and the dedicated `Sentinel` type can go.

The edge cases are about preserving exact values. The arrangement lambda index 29 must select the same spacing behaviour in `MergedLambda` that it did in `DispatchLambda`. The list view already uses `MergedLambda(29)` for an LG-spaced row, which is reassuring, but I'll verify it. The padding masks stay at 2 for the symmetric call and 13 for the top-only XS call. Group keys such as 693286680, 2058660585, 2117028995 and 2117029322 must not move. Argument order to the clickable helper (7, the click action, the size modifier, `false`) must mean the same thing in its new home. Finally, `isEqual` and `areEqual` must agree when the remembered value is null or the sentinel, so the key-hash update still fires on first insert.

Beyond this file, the other composables need the same import and call-site changes. That includes `FeatureStepsList` swapping its composite-key helper for `ComposablesKt.getCurrentCompositeKeyHash` and `FontResolverImpl.centerVertically` for `Alignments.centerVertically`. Any remaining users of `ComposeHelpers`, `DispatchLambda`, `PaddingModifiers`, `Sentinel` and the local `Unit` still need a search before those classes can be trimmed.

A test should compose the header with and without `onBack` and `onClose`. It should assert that icons with content descriptions "Back" and "Close" appear only when the callbacks are non-null, and that clicking each invokes the matching action once. It should also check the row's horizontal LG padding, top XS padding and LG item spacing. A recomposition test with unchanged arguments should confirm the skip path still holds, and that the composite key hash is written on first composition but not rewritten when nothing changed.